In LogToFileHelper, the background thread that writes log entries to the file is a field named only `t`. Inside the retry-init logic and its comments, that name tells a reader nothing about what the thread does. It should get a descriptive name so the init sequence is easier to read and maintain.

The class keeps a field `t`, an anonymous Thread subclass with its own run method. The init block guarded by isInitLogFileDone.compareAndSet(false, true) starts this field after initLogFile, and then starts delete_thread. The comment above that block says `t` and delete_thread must not be started twice, because a Thread can be started only once. With a one-letter field name, that comment and the start calls are hard to follow. I will rename the field to writeThread, which matches the "logWriteThread" name it is already given at runtime.

This is a pure rename. The thread's run body, the runtime thread name, and the order of initialization all stay the same. I will update the comment so it refers to the new name. I am not renaming delete_thread, to keep the change small. I still need to search the rest of the file for other uses of `t` as this field, such as interrupt or isAlive checks, so none are missed. The compiler will flag any leftover reference. No behaviour changes, so a build that compiles is the main check.